The query binders are inconsistent. Some implement the older query binder interface and validate through the binder-package helpers, while others use a different key-check or getter name. All of them should follow one binder contract and use one set of bundle helpers, so that the link library can be maintained in one place.

Today NewRuleGroupFragmentQueryBinder implements QueryBinder from the enjoylink binder package. It validates "rule_group_id" with BundleHelper.checkKey and reads it with BundleHelper.getLong, using the fragment's current groupId as the fallback. The sibling binders are spread across QueryBinder in two packages, QueryUtils, and JsonConverter's checkKey, require, get and getValue. That leaves several names for the same two operations. I am settling on Binder2 as the interface and on JsonConverter.requireKey and getLong as the helpers, because several binders, such as RuleGroupFragmentQueryBinder and GiftBoxActivityQueryBinder, already sit on Binder2 and JsonConverter. Moving the rest to that side touches the fewest concepts. Inventing another helper would only add a new variant.

This binder keeps calling requireArguments(target, true). I assume Binder2 still provides that helper, but that needs checking, because the siblings call getExtras, getBundle and similar helpers instead. The behaviour should not change. A test should cover two cases: a missing "rule_group_id" throws RouteException, and a present value is written to groupId. Every other QueryBinder, BundleHelper and QueryUtils call site across the project has to migrate as well.